In the group invite list, tapping Invite on one connection and then scrolling can leave the wrong row labelled with the server's reply (for example "Invited"). A recycled row can also keep an earlier reply. Each row's button should show only its own connection's reply, or "Invite" if none has come back yet. Otherwise users can't tell who has actually been invited.

Right now getView in InvitedUserAdapter recycles views through a ViewHolder. It sets the title and replaces the click listener on every bind, but it never resets the button text. When inviteJoinGroup succeeds, the callback writes the response straight into holder.btnInvite. If that holder has since been rebound to another position, the reply lands on the wrong item. Separately, any recycled button keeps whatever text it had last, so a different connection's row can show "Invited".

My fix keeps the replies in the adapter, in a map keyed by position. On each bind I set the button text from that map, falling back to the invite string. I also tag the button with its position. When a reply arrives late without an error, it always updates the map, but it only touches the button if the tag still matches that position. This fixes both the stale text and the late callback. Just resetting the text on bind would lose the reply once the row scrolls back. Since the map is keyed by position, it would probably need a look if items is ever reassigned. The test should invite the first connection, then rebind its row to position 1 and check the button reads "Invite".